The SSO config already carries accounts, workflows and gated features, but it has no way to list the pictures a user can pick as a profile image. The server wants to offer a set of avatar images in the config and keep their order, so the app can show that choice to users. Today those entries are simply ignored.

SSOConfigData builds itself from a config Node. It reads an Accounts child, a Workflows child with Workflow entries keyed by their type name, and a Features child into the features map. Anything else in the node, such as an Avatars section, is dropped. Because the class is Serializable and goes around as a whole, the avatar choices belong on it next to the other sections. I'll read an optional Avatars child, and for each Avatar element inside it in document order I'll add an entry to a list. A map keyed by some attribute, as workflows and features use, doesn't fit, because avatars have no natural key and their order matters. So I'll use an ArrayList that starts empty, which means a config with no Avatars section gives an empty list and not null.

Each entry only needs its ImageUrl attribute for now. I'll keep it in a small static nested class that is also Serializable, so the outer object still serializes. An avatar with no ImageUrl probably reads as an empty string through getAttributeWithName. Whatever shows the picker probably has to skip those, and that screen still needs a look. A test should pin down that order is kept, that a missing section gives an empty list, and that the URLs are read.